When I switch a private table between bid whist and whist, the point value falls back to the mode's first value, but the checkboxes keep whatever I had ticked before. The table is then created at a value I can't see. After a mode switch, the first value's box should be ticked and the others cleared, so the screen matches what gets created.

Today both reset paths in PrivateTable set the field directly. The bid whist branch assigns pointValue = 4 and deliberately leaves the checkboxes alone. The whist branch assigns pointValue = 5 after relabelling the choices. The stored value and the visible selection drift apart. A user who had the fifth box ticked still sees it ticked, yet the table is created at the first value. I'll route both resets through selectPointValue(0), the same path a user's tick probably takes, so the field and the checkboxes change together. I still need to confirm that it clears the other boxes and reads the right per-mode array after relabelling.

The test should build the activity and tick point_value5. It should then switch to mode_whist and assert that point_value1 is checked and point_value5 is not. Finally it creates the table and checks the stored tableLevel is 5, the first whist value. That pins the UI and the created table to the same value.